Each cloud request class sets its command code as a bare number in its constructor (the live-comment request uses 4164). These unexplained numbers are hard to read, easy to mistype, and scattered across many files. Every request should instead refer to one shared, named set of command codes.

Right now the constructor of MelrarioCloudCreateCommentByLiveRequest stores the comment model and sets cmdType_ to the literal 4164. The same pattern repeats in the other request classes that extend BaseMelrarioCloud: 4120 for app update info, 4150 for the reset-password SMS, 4232 for site theme data, and so on. Nothing says what these numbers mean. If a code changes on the server side, every place that uses it has to be found and edited by hand.

I'm putting the codes as named constants in a single MelrarioCloudCommand class in the rednetcloud package. Each request then imports that class and assigns the constant, for example COMMENT_NEWS_BY_TYPE here. This keeps every code in one place. Other options, such as putting the constants on BaseMelrarioCloud or using an enum, would need more changes to the cmdType_ field.

The key check is that each constant holds exactly the number it replaces, so COMMENT_NEWS_BY_TYPE must equal 4164. A simple test should compare each request's cmdType_ against the old literal.